The sent voice-message item view carries noise in its seek and progress code. There are stray parentheses around seekBar in the seek-position calculations, and a redundant long cast on the elapsed-seconds value before it is turned into milliseconds. The goal is cleaner, easier-to-read expressions with exactly the same behaviour: seeking, the elapsed-time text and percent progress must all work as they do now.

In the touch handler, both branches compute playPosition as lengthOfAudio / 100 times the seek bar's progress. They wrap seekBar in needless parentheses, as if left over from an inline cast, even though seekBar is already typed as IndicatorSeekBar. The progress updater turns increaseTime, an int of elapsed whole seconds, into milliseconds with TimeUnit.SECONDS.toMillis and an explicit (long) cast. That cast is redundant, because int widens to long implicitly. I am dropping the parentheses and the cast and leaving everything else alone. I keep the outer (int) cast on the toMillis result, since it is needed to narrow the long back for convertTimeMs.

The edge cases stay exactly as they are. Integer division by 100 still truncates the step, so audio shorter than 100 ms still seeks to 0. The elapsed-seconds formula keeps its current truncation. I am not tempted to "fix" the arithmetic here, because this is meant as a purely cosmetic change.

A test only needs to confirm behaviour is unchanged. Progress 40 on 95000 ms should still seek to 38000. Duration 95400 with position 30700 should still format 31 seconds.